PaiItem, the model for apps offered for installation during setup, still depends on JSON annotation, type-adapter, JSON-writer and logger types from the `unnamed` package. Their names do not say what they are. The neighbouring classes are moving to standard Gson and Flogger, and this class should move with them. Its JSON field names must not change, it must build its type adapter from an ordinary Gson instance, and its two "not found" and "installed but not critical" messages must log at fine level. This keeps serialization working with the rest of the setup services.

PaiItem is an AutoValue class. Every property carries a `JsonKey(name=...)` annotation with snake_case names such as "package_name", "install_before_setup_complete" and "original_bundle". `typeAdapter` takes a `ScanResultJsonWriter`, returns a `JsonTypeAdapter<PaiItem>`, and constructs `AutoValue_PaiItem.GsonTypeAdapter`. The generated class name already says it expects Gson, but the annotation and parameter types around it do not. Logging goes through a `Logger2` built with `forClassName`, and both messages use `logger.logEntry().log(...)`.

The need comes from the rest of the codebase. The controller, the partner customization class and the Wi-Fi controller are moving to `GoogleLogger.forInjectedClassName`, to `com.google.gson.Gson`, and to Guava futures. If PaiItem keeps the old types, anything that registers its adapter with a real Gson instance will no longer compile. The annotation matters too. The generated Gson adapter probably reads `@SerializedName` to choose JSON keys. If it does, an unfamiliar annotation would quietly fall back to the camelCase method names and break any stored or received JSON.

I could keep the local types and have them extend or wrap the Gson ones. That keeps two names for the same thing, and it is what the other files are moving away from. So I use the library types directly. `SerializedName("title")` and the others carry exactly the same strings, `TypeAdapter<PaiItem>` is the return type, and `Gson` is the parameter. The body of `typeAdapter` stays as it is. For logging, `logEntry()` maps to `atFine()`. That matches the level the other migrated files use for similar informational messages, and the format strings and arguments stay unchanged.

Edge cases. Each of the fourteen keys has to stay character-for-character the same. A typo in a string such as "install_before_setup_complete" would drop the field without any error. `originalBundle` is an `android.os.Bundle`, and Gson cannot serialize it without help. Whatever handled it before, whether a registered adapter or some exclusion, still needs a look, so that the Gson passed in can deal with it. The primitive `long` and `boolean` fields should be fine. `getPackageInfo` returns null when the package is missing and only logs, and that behaviour stays.

Other code has to change with this. Every caller of `PaiItem.typeAdapter`, probably a type adapter factory or a Gson builder setup, must now pass a `Gson`. Other model classes that use the same `JsonKey` and `ScanResultJsonWriter` pair should be migrated consistently. The build also needs the Gson and Flogger dependencies where this module did not already have them. I also need to check whether the remaining `unnamed` imports here, such as `LogSetup`, `ItemList` and `DataStoreManager`, still resolve and are still used.

A test should serialize a fully populated PaiItem with a real Gson that has this adapter registered, and check that the output uses the snake_case keys. It should then deserialize that output back and compare it to the original, with Bundle handling set up the way production sets it up. A second test should call `isInstalledAndNotCriticalSystemApp` for an installed package outside the critical list and for one inside it, and check the boolean result. That confirms the logging change leaves the logic alone.